Several Robolectric test classes for the speed-test pages and the Wi-Fi connect-failure page each keep their own private copies of the same helpers. One runs the main looper in step with real time until a condition holds. Another reads the last "track …" log entry. The copies have already drifted apart: the timeouts differ, and so do the checked exceptions they declare. This speed-test page test should use one shared version of these helpers, so that waiting and log reading behave the same in every test and are maintained in one place.

In NetSpeedTestNewActivityTest, the private await loops until its BooleanSupplier holds. Each pass sleeps 20 ms, then idles the main looper's shadow by 20 ms, and it calls fail("timed out") after 40 seconds. Because of Thread.sleep it declares throws Exception, and that forces awaitButton to declare it too. The private tracked scans ShadowLog for messages starting with "track " plus the prefix. It returns the remainder of the last match and asserts that one was found. The activity test for the older speed-test page carries the same pair. FailPage carries its own await with a 30-second limit, a pass, and a step. So the same idea now exists in three copies, and FailPage's disagrees with the other two.

I'm moving the looper pumping into a RealTime class in a shared testing package. It provides await with the 40-second limit, and pass for letting a fixed span go by. Its step wraps InterruptedException in an AssertionError, so callers no longer need a checked exception and awaitButton can drop its throws clause. The log lookup becomes a static import of tracked from a shared Logs class. That class still needs a look to confirm it keeps both behaviours this file relies on: the last match wins, and a missing entry fails with the prefix as the message.

With both helpers gone, the imports for fail, Looper, ShadowLog, Duration and BooleanSupplier become unused here and should go. The assertTrue and shadowOf imports stay, because other parts of the file still use them. The shared await keeps the timeout, the 20 ms step and the "timed out" failure this file had, so the existing tests should pass unchanged. Running the whole test class is the check; no new test is needed.